Several parallel no-argument callback interfaces are used across the UI code: NoArgFunction, ComposableAction, ActionCallback and ClickHandler. Some classes implement two or three of them at once just to be accepted everywhere. These should be unified into the standard Kotlin no-argument function type so callbacks pass freely between components without redundant casts and interfaces.

Today CounterLambda builds a NotesAction (kind 4 for the header button, kind 3 for the photo-grid button), caches it in the scope, and casts it to NoArgFunction before handing it to Buttons.iconButton. The cast only works because NotesAction implements NoArgFunction. Elsewhere the same idea goes by other names: BackAction implements both ActionCallback and ClickHandler, and ComposeUtilsKt and YardStageScreens take ComposableAction or ActionCallback parameters. Adding another adapter interface or more multi-interface implementations would only deepen the mess. Moving everything to kotlin.jvm.functions.Function0<Object> gives one shared type.

In this file that means importing Function0 and changing both casts to Function0<Object>. Nothing else changes: the cache check, the kind bytes, and the keyHeader and keyPhotoGrid arguments stay as they are. Buttons.iconButton still needs a look to confirm its first parameter now accepts Function0<Object>, and NotesAction must implement it. Otherwise the cast fails at runtime. A test should check that both buttons still fire the matching NotesAction kind.